The member bean screen loads its grade and bean history through a custom coroutine launcher. The call takes a bare positional number for the start mode and builds the loader with an extra null argument its constructor does not declare. I want the load started with the standard coroutine builder in the view model scope, with the same error handling and lifetime.

Right now the fragment sets the loading state, then calls CoroutineLauncher.launch with viewModel.viewModelScope, a NetworkExceptionHandler(viewModel, false), LoadBeanDataCoroutine(viewModel, null), and a literal 2 that a comment says keeps the start default. LoadBeanDataCoroutine's constructor takes only the model, so the null argument does not match it. Its operator invoke takes no parameters, so it probably cannot be passed straight to kotlinx launch either. I'll make LoadBeanDataCoroutine implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). Then viewModelScope.launch can take the handler as context and the loader as a named block argument. The start parameter sits between those two, so it falls to the builder's own default and the magic number goes away.

Behaviour should not change. The job still lives in viewModelScope and is cancelled only when the view model is cleared. A null result from handleResultWithToast still returns early and leaves memberGrade and memberBeans untouched. Other callers of CoroutineLauncher or of the old invoke signature still need a look. A test should check that a network failure reaches the exception handler and that a null grade result changes no state.